The background location usage disclosure only ever triggers for app version 21, because that number is written into the rules in several places. Each time we ship a release that should show the disclosure again, someone has to remember to edit it by hand, and if they forget, users who upgrade never see it again. I want the rules to follow whatever version the app is built as. On each upgrade to a newer build, the acknowledgement should be reset once and the disclosure shown again. On later launches of that same build, it should not reappear.

Right now BackgroundLocationUsageRules hard-codes 21 in five places. It adds 21 to matchingList next to TEST_USAGE_LAYOUT_VERSION. The first-run branch uses saveVersion(21) when prevVersion is 0 and the user has already acknowledged. shouldShowAfterUpdate compares the stored PREVIOUS_APP_VERSION_TAG against 21 and, if it is lower, clears HAS_ACKNOWLEDGED_USAGE_TAG and stores 21. The final check is matchingList.contains(21). Once a device stores 21, the reset never fires again, no matter what build it runs. The doc comment even says it runs once per preference file. That is the root of the problem.

I'm replacing every 21 with BuildConfig.VERSION_CODE, so the build tooling supplies the current version. I considered introducing a separate constant that still needs bumping each release, but that keeps the forgetting problem. The matchingList.contains check then always passes for the current build, so visibility comes down to the acknowledgement flag, which gets reset once per upgrade. The comment should say "once per version". A few edge cases need thought. A device with a stored value higher than the current code, such as after a downgrade, skips the reset, because the test is strictly less-than. A stored 0 both resets and stores the current code. Existing installs that stored 21 will reset on the first build whose version code is above 21. I still need to check that the manifest or Gradle version code is really what releases bump, and that TEST_USAGE_LAYOUT_VERSION does not collide with it.

Tests should pin down a few behaviours. A stored version below VERSION_CODE clears the acknowledgement, persists VERSION_CODE, and reports that the disclosure should show. A second call after acknowledging reports that it should not show. A stored value equal to VERSION_CODE leaves the acknowledgement untouched. The prevVersion == 0 path with a prior acknowledgement saves VERSION_CODE rather than a fixed number.